The fourth parameter of the home adapter's item-click callback is named inconsistently. It is `index` in the base adapter and `childPosition` or `viewType` in the fragment overrides. It is really the show type handed to the personal information dialog. A single accurate name would stop callers from passing the wrong value.

Right now `BaseHomeAdapter.onItemClickListener` takes a last int called `index`. It is used only as the third argument to `ActivityRouter.showPersonalInformationDialog`, together with the user info and `false`. The anonymous overrides in `HomeChildFragment` and `HomeRecommendFragment` call it `childPosition` and `viewType` and just forward it to super. Going by how it is consumed, the value is a display mode for the dialog, not a position or a view type. The mixed names are probably the problem here, because someone reading the overrides could pass the wrong value.

I'm renaming the parameter to `showType` in the base method and in both overrides. This is a name-only change: the signature, the argument order and the value passed to the dialog all stay the same, so behaviour shouldn't change. Other subclasses or call sites that override or document this method still need a look so they match. No test is needed beyond checking that the build compiles and the dialog still opens as before.